The launcher code is full of bare numbers passed to Android APIs: package lookup flags, toast durations, dialog button ids, layout sizes, parser event types, colors and window flags. Readers must decode them or trust comments. They should read as the framework's named values, with behaviour unchanged.

In AppChangeReceiver, the code resolves the same intent twice with the package manager. The first call passes 512 and the second passes 131072. A result from the first call with no result from the second is treated as a disabled app: it logs a warning and shows the "Отключение" toast. The comment says the two calls differ only in flags, so a reader has to look up which flags those numbers are. I want to swap them for PackageManager.GET_DISABLED_COMPONENTS (512) and PackageManager.MATCH_ALL (131072). These are the same values, so the resolve results and the disabled check behave exactly as before. That keeps this a pure readability change, like the matching edits to the toast duration, the dialog button, the layout params and the parser event types elsewhere.

I am keeping the older GET_DISABLED_COMPONENTS name because it matches the existing value directly. It is probably deprecated on newer SDKs, so a compiler warning may appear. Whether these two flags really separate disabled from enabled apps as the comment claims still needs a look. The named constants make that check easier, but I am not changing the logic here. A test should confirm that an enabled app and a disabled app lead to the same branch as before.